When a saved filter is reopened in the group topic filter settings, the task statuses come back checked on screen, but they are not counted as part of the active selection. Choosing "sort by importance" also saves an empty importance value instead of a real one. Both make saved filters behave inconsistently.

When restoring a saved filter, the loop over taskStatuArry only calls setChecked on checkTagStatus1, checkTagStatus4 and checkTagStatus5 for "1", "3" and "4". It does nothing at all for "2". The statusSet that the rest of the fragment probably reads when building the filter is never filled here. So restored statuses show on screen but are missing from the set, and status "2" is lost entirely. I'll add status1 through status4 to statusSet in the matching branches. For "2" I only add status2, because there's no obvious checkbox tied to it in this block. Which view belongs to it still needs a look.

In the sort switch, filter_set_inpo_order_lay sets importance to "". That can't be told apart from "no importance filter", so I'll use "O" as the order marker. The code that reads importance, probably server-side, has to accept "O".

A test should restore "1,2,3,4" and check that statusSet holds all four. It should also check that the importance-order choice persists as "O".